The main navigation coordinator is named `FragmentState`. It is not a piece of fragment state. It is the object that turns screen requests into main, side and modal navigation. The rules screen is named `RulesFragment2` as if some other version existed. These names mislead anyone reading the DI component or the navigation code. Both classes should carry names that say what they are, with no change in behaviour.

In the component interface, `inject` takes a `FragmentState` and a `RulesFragment2`. `FragmentState` is really the coordinator that `MainActivityViewModel` builds and hands to every screen through `getCoordinator()`. Its own doc comment calls it "the coordinator every screen gets". `RulesFragment2` is the only rules pager, and the "2" suffix tells a reader nothing. I'm renaming them to `MainCoordinator` and `RulesFragment`. This is a pure rename, so I'm not touching any logic or injection order.

A rename like this has to land everywhere at once or the build breaks. That means the imports and `inject` overloads here, the generated component methods `injectPhotoScreen` and `injectSummaryFragment`, the `DependencyBinder` setters with their parameter name and doc, `RulesFragmentInjector`, the constructor call inside `RulesFragment`, `ModalContainer`'s `openRules` and its coordinator locals, and the view model's field and getter. Other files probably still refer to the old names and need a search. No new test is needed. The existing build, and any navigation or modal tests, should still pass, which shows both classes are still injected and that opening and closing the rules modal works as before.